The route planning test opens the planning screen directly, picks two addresses, runs a query and then only prints the plan rows, screen texts and map marker positions. Nothing is checked, so a broken plan list, a wrong boarding stop or a map without its live buses would still pass. It also never covers how users actually get there (the bus tab's "路线规划" entry), the input hint, the empty start/end case, or the swap button. I want these paths pinned down with real expectations so regressions in route planning fail the suite.

Today the test helper `open()` builds a `FragmentHostActivity` hosting `NaviFragment` by class name. `pick` then clicks the start or end field, types into the `InputFragment`, chooses a suggestion row and returns. The main test compares the two chosen names, clicks `btnQuire`, collects rows from `recyclerViewPlanning` and prints their texts. It clicks the first plan, waits for the `PlanningAmapFragment` map to have any screen markers, and prints the root texts and marker positions. The only assertion is the pair of address names. Everything after the query is observation, not verification.

The need is coverage rather than a code defect: the plan list, the map detail and the guards around the query are unverified. I start from the real entry point instead of the host activity. I build `HomeTabActivity`, switch its `TabHost` to tab 2, find the single `BusPageFragment`, click the view whose text is "路线规划", and host whatever activity that starts. That checks the bus tab actually leads to planning, which a direct fragment launch cannot show. For the cheaper cases I keep a direct helper, `planning(start, end)`. It seeds `RouteInfoHolder.startAddress` and `endAddress` and opens `NaviFragment`, so the empty-field and swap tests don't depend on the tab flow.

For the plans I assert exact content: three rows. The first reads "18分钟", "1路", "2站•2元•人民广场上车". The second reads "23分钟", "K3路", "1路", "1站•4元•火车站上车". These depend on the fake bus server's answers. If its data moves, the test should fail loudly rather than drift. On the map I expect the four stations of the ride on 1路 plus that line's buses, which I take from `BusApiServer.BUSES_PER_LINE` rather than a hard number. I also wait until a fresh read of `mapScreenMarkers` gives the same size. That way a list still being filled doesn't pass by accident. The station list must contain "1路", "科技园" and "乘坐2站（3.7公里|18.0分钟）". In `pick` I also check the input hint, "请输入终点" or "请输入起点", so a wrong field being opened is caught.

To read texts robustly I replace the recursive `texts` with an `all(view)` walk that includes the root itself. `texts` then filters `TextView`s from it. The old version also returned a lone `TextView`'s text, so for `tvStart` and `tvEnd` both versions give the same result. The `rows` wait drops its explicit 5000 timeout and uses `TestDevice.idleUntil` with a predicate only. That overload probably needs a sensible default timeout, and I need to check it exists and returns the boolean I assert on.

The edge cases are both halves of the empty check. With start set and end empty, and then the reverse, a query must show the toast "起点和终点不能为空". `llHistory` must stay visible and the plan adapter must have zero items. I reset `ShadowToast` each loop so the first iteration's toast can't satisfy the second. For swap, after `btnChange` the fields must read "科技园", "人民公园". The next query's first plan must board at 科技园: its last text ends with "•科技园上车". That proves the swap reaches the query and is not just cosmetic.

The new bus page test shares `TestDevice` and `BusApiServer`, and the subway test shares `TestDevice`, so their setup has to agree with what I rely on here. That means the fake rtbus answers, the per-line bus count and the tab indices. I still need to confirm those defaults against `TestDevice` before trusting the exact minute and fare strings.